In the room screen, two menu entries show the wrong words. The entry that removes a player from the room reads "Bắt đầu" instead of "Đuổi", and the entry that moves a player to the other team reads "Sẵn sàng" instead of "Đổi đội". This duplicates the real start and ready entries and confuses players. The help screen shows only the word "Trợ giúp", with no explanation. It should tell players how to play: move, aim, hold to charge and release to fire, and defeat every opponent to win.

The Strings class returns fixed Vietnamese text from small accessors. Their names often do not match what they return. muteLabel gives "Chọn bản đồ", inviteLabel gives "Sẵn sàng", and kickLabel gives "Bắt đầu". So the callers probably pick accessors by position in a menu, not by what the name says. Today startLabel and readyLabel also return "Bắt đầu" and "Sẵn sàng". Through kickLabel and inviteLabel, those two words already appear elsewhere in the room menu. That is probably why the kick and team-swap entries show a second start and a second ready. helpTitle returns only a heading, so the help screen has nothing useful on it.

I will fix the text at the source. startLabel becomes "Đuổi", readyLabel becomes "Đổi đội", and helpTitle becomes the full set of instructions. I could rename the accessors or point the callers at other ones. But the names are already out of step throughout the class, so renaming would spread changes across many call sites without making anything clearer. Changing only the returned text keeps each call site as it is. kickLabel and inviteLabel keep returning "Bắt đầu" and "Sẵn sàng", so the real start and ready entries should still read correctly. cancelReadyLabel stays "Hủy sẵn sàng".

The help text is now a long sentence rather than a short title. I still need to check whether the code that draws it wraps the lines or clips them at the screen width. If it only handles a single short line, it needs to change too. A test should open the room menu and check the visible labels, with no repeated "Bắt đầu" or "Sẵn sàng". It should also check that the help screen shows the instructions in full.